The selection controller's public flag for "selection mode is active" is named `isRefreshing`. That reads like pull-to-refresh state, so call sites in the home screen, the directories list and the media activity look like refresh checks. Rename it so it says what it means, with no change in behaviour.

In `SelectionController`, `isRefreshing` is set from `active` in the mode listener. It disables `swipeRefreshLayout` when true and is passed to the adapter's `onSelectionModeChanged`. It is forced back to false when swipe is disabled and nothing is selected, and it decides whether the selection view animates in. Every outside reader uses it the same way: tap handling, back-press handling, fragment switching, whether to reload media, run `initToolbar` or enable pull-to-refresh, and `isSelectionActive()`. So it is a selection-mode flag. The misleading part is the line `setEnabled(!isRefreshing)`, which reads as if refreshing disables refresh.

I want a plain rename to `isSelectionMode`, not a new getter that wraps the old field, because two names for one state would keep the confusion. Because it is a public var, every reader must be updated together: `HomeActivity`, `DirectoriesFragment`, `DirMediaActivity2`, and probably any other caller, which a project-wide search should confirm. Nothing should behave differently, so existing selection and back-press tests only need the new name.